On the settings login page, tabbing out of an empty username field fills it with a bare "@gmail.com", which looks broken and blocks the user from starting over. Separately, the username is lowercased with the device's default locale. On some locales, such as Turkish, this changes letters like "I" to unexpected characters and the login fails.

The focus-change listener on uname trims the text and, whenever focus is lost and the text has no "@", strips spaces and appends "@gmail.com". It doesn't check for empty input, so a blank field turns into "@gmail.com". The fix is to also require that the trimmed input is non-empty before auto-completing. An input made only of spaces trims to empty too, so it is also left alone, which is the desired behaviour. Anything that already contains "@" stays untouched, as it does now.

In the login click handler, the username is built with toLowerCase() and no argument, so it depends on the default locale. I'll pass Locale.US and add the java.util.Locale import. I keep the trim and leave the password as trim only. A test should check that an empty or whitespace-only field stays empty on blur, and that "JOHN" still gets the suffix. It should also check that a username with "I" lowercases to a plain "i" under a Turkish default locale.